When the member list is refreshed from the server, a member's group assignment from the live room gets lost. Once the server list no longer carries the group, the member shows no group even though the room still gave one. The group id and group name should survive a member-list refresh, the same way pin and reward state already do.

Today mergeMemberList replaces each existing entry with the one from the server list. Before the replacement it copies over some values already known: leave state, pinned flag and reward count, and the javadoc also names state, stage order, device and online. Group id and group name are not among them. The room probably sets them after the list loads, so a later refresh with no group data overwrites them with empty values. I will copy getGroupId and getGroupName from the existing member the same way as pin and reward. I won't add a merge that keeps whichever value is non-null. The existing fields are copied unconditionally, and the room is the source of truth for groups, so copying both keeps the pattern. The javadoc needs "group" added to its list of kept values.

A test should load a member list that shows a group, such as "Red" on a row. Then it removes "groups" from the server's course data, requests the member list again, waits for a new result, and asserts that the self member's group name is still "Red".